Copying from a label editor with Ctrl+C already puts the styled text on the clipboard as RTF. Pasting it back with Ctrl+V into a label editor should also keep that styling: the exact copied text should come back with its bold (and other character attributes), not as plain text. Users expect copy-paste within labels to round-trip formatting.

The existing JoinsTest case builds a tree with a single "[NP]" node, opens a label editor, makes its text bold, sends Ctrl+C, and checks that the clipboard offers an RTF flavor whose content wraps " NP" in \b … \b0. What it never checks is the other direction. Ctrl+V could end up inserting only the plain-text flavor, which would drop the bold. It could also insert the RTF content with extra material such as a trailing newline or paragraph break, which would give more characters than were copied. I want the paste path to read the RTF flavor and insert just the copied characters with their character attributes. The paste handling itself likely sits in the editor's transfer handling, and that still needs a look.

I am extending the existing test and not writing a separate one, because the copy step already sets up the exact clipboard state that paste needs. The test is renamed to cover both keys. After the copy, it puts the caret at the end of the document and dispatches a Ctrl+V KEY_PRESSED event on the EDT. It then checks two things. First, the document text must be exactly "NPNP", which pins down that nothing extra is inserted. Second, the character at offset 3, inside the pasted copy, must be bold. Reading attributes means casting the document to StyledDocument, so that import is needed.